The student leave application screen no longer compiles. Its imports point at package paths the shared classes no longer live under: the repositories, session manager, model classes and base activity have moved. Its two tag adapters still reference an in-house flow container instead of the flow layout type that the tag library's adapter expects. The screen should build again against the current package layout and the library's real types, with no change in behaviour, so that the leave-application feature can be built and shipped again.

Right now StdLeaveApplyActivity imports ClassRepository, StudentRepository, SessionManager, ClassInfo, StudentInfo, UserInfo and BaseActivity from app.data, app.model and app.base paths. It also imports app.widget.FlowParentView, and it uses that as the parent parameter type in two anonymous TagAdapter getView overrides. One is near line 517 and one near line 1414. Both inflate models_absent_std_new_lib_item. The sibling activities I'm touching in the same sweep settle on the canonical homes: data.ClassRepository and data.StudentRepository, app.session.SessionManager, model.ClassInfo, model.StudentInfo and model.UserInfo, and base.BaseActivity. They also override getView with com.zhy.view.flowlayout.FlowLayout, which is the type the zhy TagAdapter actually declares. So this file should use the same homes.

The getView signature matters more than the imports. If the parent parameter isn't the library's FlowLayout, the method no longer overrides the abstract one. The @Override annotation then turns that into a compile error. I could keep a local wrapper type, but nothing gains from that, and the other activities all target the library class directly. So I'll import FlowLayout and switch both overrides. Nothing else in the method bodies needs to change. The parent is only passed to LayoutInflater.inflate, and it is still a ViewGroup.

Other parts of this file still probably need a look. Anything else that used FlowParentView would break once its import is gone. The other app.* imports that stay, such as app.core, app.util, app.callback and app.net, are probably fine, but they should be checked against the current package layout. No unit test really fits here. The check is that the module compiles, and that both tag lists on the leave-apply screen still render and respond to taps.